The JSON adapter for SuperCommentOptionData, along with its sibling adapters such as SharePostData, RecentColorData and Post, calls the reader, writer and Util helpers through short, unclear one-letter names (d, k, S, W, Y, j, l, n, c). They are hard to read and review, and they probably do not match the public Moshi API the project depends on. I want these adapters to use the standard, readable Moshi reader/writer calls so they build against the library and behave as ordinary Moshi adapters. Field names, default handling and null errors must stay as they are.

Today fromJson opens the object with reader.d(), loops while reader.k() is true, and picks a branch with reader.S(options). For an index of -1 it calls W() and Y(), and it closes the object with j(). A null for isChecked or isSelected throws through Util.n. The defaults constructor is looked up with Util.c as the final marker type. toJson calls d(), then l(name) before each value, then k() at the end. The meaning of each call is only clear from the comments and where it sits. For example, the -1 branch is described as skipping an unknown key's name and value. I read these as Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and on the writer side as beginObject, name and endObject. Whether the short forms resolve against the Moshi version on the classpath still needs a look, but probably they do not.

The fix is to rename each call to its public API name, one for one, and leave the control flow alone. I could also regenerate the adapters with Moshi codegen, or replace them with reflection-based adapters. But that would change the constructorRef caching and the mask arithmetic the code relies on, for example the 0xffffffc0 check and the bits cleared for each property. It would also touch more than the request needs. A mechanical rename keeps behaviour easy to verify.

Edge cases carry over unchanged. Unknown keys are still skipped by name and value. An explicit JSON null for isChecked or isSelected still throws with the same property and JSON names, "isChecked" and "isSelected". Missing keys still leave their mask bits set so the defaults constructor supplies them. The key order and names in toJson stay id, title, coin_need, display_count, isChecked, isSelected. The same rename has to be made across the sibling adapters, SharePostDataJsonAdapter, RecentColorDataJsonAdapter and PostJsonAdapter, and probably others. I need to check that no one-letter call is left behind in any of them, since a missed one would be easy to overlook.

A test should round-trip a SuperCommentOptionData through toJson and fromJson and expect equality. It should parse a payload with an unknown extra key and check that it is ignored. It should parse a payload missing isChecked and isSelected and check they default to false. It should confirm that a null isChecked raises a JsonDataException naming isChecked.